The Compose UI code, including the loading skeleton, does equality and null checks through an unclear helper, `rd.m_2`, whose methods are named only `b`, `g` and `f`. That makes the key-hash comparisons hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the UI files.

In the skeleton file, two places write the composite key hash. Each one runs the setter when `composerImpl.P` is true or when `rd.m_2.b(composerImpl.L(), compositeKeyHash)` is false. From how it is used, `b` is an equality test, and in other files `g` and `f` sit where parameter and expression null checks would be. So I can swap `b` for `Intrinsics.areEqual`, which is null-tolerant object equality, and add the `kotlin.jvm.internal.Intrinsics` import. The condition and the call to `A.a_2.G` stay the same. One edge case matters: `L()` may return an empty or null slot value. I should check that `rd.m_2.b` handles null the way `areEqual` does, so that insertion and recomposition behave as before.

The same replacement belongs in the learning content, shape text, check row and survey question files. There `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. It probably spreads into more UI files too, and I should check whether `rd.m_2` still has callers afterwards. A test should confirm that the key hash is written on first composition and is not rewritten when it is unchanged.